When a device has no Play billing, the web portal's Google billing bridge does not handle a real Play offer properly. Today the only case exercised is an offer the backend does not recognise, which is handed back to the page's own function. For an offer that is sold in Play, such as premium, the page and the backend need a clear outcome when Play refuses to start the subscription: the backend should record the attempt as failed, the page should get its billing answer marked as failed, and nothing should be granted.

The bridge exposes isGoogleBillingSupported and startGoogleBilling to the page, taking an init URL, a sku URL, a JSON payload, a fallback function name and its argument. The existing J47 test covers only one path: with no Play billing, an offer the test server does not know, called premium and passed with the same JSON as its argument, ends up in a javascript: URL that calls onOffer. It checks only that the last loaded URL starts with javascript: and contains onOffer(, so both the exact call and the Play-sold path are unchecked. When the sku lookup does name a Play product, the code probably reaches the Play launch, and what happens when Play refuses it still needs a look. I need that refusal reported to the backend as failed and answered to the page, never treated as a grant.

Rather than adding a second test device or mocking Play, I make the test server's sku endpoint answer per offer through a query parameter, so that one portal instance can exercise both paths: gift is not sold in Play and falls back, premium is sold and gets refused. The fallback argument becomes a plain string, so the exact URL javascript:(function () {onOffer('gift'); })() can be asserted, which also pins how the argument is quoted. The server needs an events() record of what the app posted, and the billing code needs to post a google-billing event with a result, then load an onGoogleBilling call carrying the failure.

The test should pin down three things. Unsupported billing is reported. The fallback call text is exact. For premium, the page's answer starts with the onGoogleBilling call and mentions failed, and across all server events of type google-billing there is exactly one result, and it is failed. That single result matters: it fails if the gift fallback also posts a billing outcome or if the failure is reported twice.